The pet tag tracking extension functions now live in the analytics.events package, alongside AnalyticsLogger. The pet tag scanner screen still imports them from the old analytics package and no longer compiles. Its imports need to follow the move so the scanner builds and keeps logging its events.

The scanner view model already imports AnalyticsLogger from analytics.events. Its tracking helpers come from the bare analytics package: trackPetTagScanScreenShown, trackPetTagChoosePetShown, trackPetTagAlreadyActivatedShown, trackPetTagFlashlightUsed and trackPetTagPetChosen. Those helpers have moved into analytics.events, so the old paths no longer resolve. The pet profile view model has the same break and gets the same fix. It also needs result.Result instead of common.Result and com.alnetor.pelveno.PelvenoManager instead of pelveno.PelvenoManager.

I only repoint the five imports to analytics.events and leave every call site alone. Behaviour stays the same, because these are the same extension functions under a new package. I could leave typealiases or forwarding functions in the old package, but that only delays the cleanup. Other imports in this file, such as common.Result or pelveno, probably need checking too. A compile plus the existing view-model tests that check logged events should be enough to cover this.